Starting a binding with BindingActivity.startBinding (type 3) only stores the chosen profile. Nothing is sent to the server. The user never sees a bind error, such as "This account is bound to another user", unless the caller went through startBindingForResult. Both entry points should send the bind request and handle its reply the same way. The binding result should also be reported back correctly.

Right now the plain startBinding path for type 3 stops after saving the signed-in profile. The existing test relies on that: it counts BackendServer.requests, expects no change after choose(1), and then starts over with startBindingForResult to exercise the server reply. Only that second path posts to /bind, where the request carries pid "2" and the reply shows the "bound to another user" toast and clears the sign-ins. Keeping a "store only" variant makes little sense because the error handling lives entirely behind the request. So I want startBinding to issue the same /bind call, not add a separate flag. The test then collapses to a single startBinding and choose(1), with the same assertions on pid, the toast and cleared sign-ins.

parseResult also needs a look. With a binding success payload under request code 2 and result code 1, it should report 2 instead of 0. A login success arriving under a request code such as 3 should still give 0. The existing 20001 cases must stay unchanged. Tests should pin down all of these.